The backup integrity check can report a false failure on tar archives that are unencrypted or only compressed. For each entry it skips the body just once and ignores how many bytes were actually skipped, so a short skip leaves the reader partway through a file body. The next header read then lands on the wrong bytes. Entries with very large bodies may also miscount in the encrypted path. Every entry body should be consumed in full, whatever its size, so that valid archives pass. A repeated check should start from a clean state and not reuse a stream from an earlier run.

Today the plain and inflated branch of the tar walk calls `inputStream.skip(info.size)` once per entry and only logs what comes back. Then it calls `reader.skipTarPadding` and reads the next header. `InputStream.skip` may return fewer bytes than asked, and inflater streams often do. When that happens the stream sits inside the body, and the next `readTarHeaders` parses body bytes as a header. The cipher branch already loops for this reason. However, it keeps its running total in an `int` and casts back with `(int)` after adding each chunk. An entry larger than `Integer.MAX_VALUE` would overflow that total and never match `info.size`.

For the plain path I use a loop over the bytes still owed. When `skip` returns zero or less, I fall back to one `read()`. That forces progress, and a `-1` from it tells me the stream has ended, so I break instead of spinning. I could have reused the cipher loop, but it carries its own end-of-stream handling, and a small local loop is easier to follow here. Each chunk size is still logged.

For the cipher path I make `skipped` a `long` and drop the narrowing cast. The existing `(long)` casts become harmless. In `check()` I reset the static `mIn` to null so a second call does not pick up a stream left by the previous file. A test should use a stream whose `skip` returns small or zero counts and confirm every header is read correctly. It should also cover a body cut off before its declared size, where the loop must end rather than hang.